When two saves of the same playlist file overlap, for example a save still finishing after a cancel while a new one starts, they share one temporary file. Their text can mix, or one can rename the other's half-written file into place. Each save should always produce one writer's complete file.

Today `Playlist`'s `write` sets the state to WRITING and always writes to `filename + ".tmp"` through `openFileOutput`, then replaces the target only once the whole text is written. The temp name is fixed, so two writers at once open and truncate the same file. One writer's rename can publish the other's partial bytes, or its temp can vanish under it. With cancel now leaving the old service instance's flag set and calling `stopSelf`, an old writer probably can still be running when a fresh instance starts saving. That makes the overlap easy to hit.

I give each call its own file with `File.createTempFile("playlist", ".tmp", target.getParentFile())` and write it through a plain `FileOutputStream`, because `openFileOutput` only accepts a bare file name, not a `File`. Keeping the temp file in the target's own directory keeps the rename on the same filesystem. Because the names are now random, a temp left by a failed or cancelled write is never reused. I still need to check that the catch and cancel paths delete it. A test should run two overlapping writes and confirm the final file parses as one complete playlist, with no temp files left behind.